Screens built on the common base activity can't show pop-up dialogs, because the base gives them no `mDialog` helper. Screens that register their listeners in `onCreate` are also still forced to write an empty `bindEvent`. The base should supply both, so these screens compile and work without boilerplate.

Today `BaseActivity` only fills in the two `BaseNewActivity` hooks the screens don't use, `initViewUi` and `Click`, leaving them empty. Screens like the goods detail page call `mDialog.showLoadingDialog()` right before requesting data, so they need a `MyDialog` owned by the base. I'll add a public `mDialog` field and create it in an `onCreate` override. I build it before calling `super.onCreate`, because `BaseNewActivity.onCreate` probably runs `initView` and `bindEvent`, and a screen may reach for the dialog there. Building it lazily or per screen would scatter the same construction across every subclass, so I'm not doing either.

I'm also adding an empty `bindEvent` override. Screens that wire listeners in `onCreate` or `initView` then no longer have to stub it, while screens like the search or camera pages can still override it. I still need to check whether `BaseNewActivity` declares `bindEvent` abstract and whether it has its own loading dialog that this might shadow. A test should confirm that `mDialog` is non-null inside `initView`, and that a subclass without `bindEvent` builds and starts.